PopupUriAction refers to Kotlin runtime types and members through short, unclear names: oc.Unit, yc.Function1, zc.Intrinsics, zc.Lambda, i(), Intrinsics.f, Unit.a. Other callback classes in the project are moving to the standard Kotlin names. This one should match them, so the code is readable and consistent with the rest of the code base.

Today PopupUriAction extends Lambda and implements Function1, but it imports them from the packages zc and yc. Its entry point is i(Object), its null check calls Intrinsics.f, and it returns Unit.a. What it does is simple. It casts the argument to Uri, checks that uri is not null, finds plPermissionPopUp in the item view, calls setUri, then calls setVisibility(0). The setUri call comes first on purpose, so the popup already holds the new link when it appears. Sibling classes such as ErrorCallback and PermissionItemCallback are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, so this class should follow.

I rename the imports to the kotlin packages. The entry point becomes invoke, which is the name Function1 defines. The null check becomes checkNotNullParameter with the same "uri" label, and the return value becomes Unit.INSTANCE. I keep the body the same, including the setUri-before-visibility order. Any caller that invokes i() directly still needs a check and probably has to switch to invoke. A test should check that invoking with a Uri sets it on the popup, makes the popup visible, and returns Unit.INSTANCE.